When a pitch-bend layout has no touch layout attached, releasing a pitch-bend button crashes instead of ending the bend, because the release path assumes the indicators exist. A layout without a touch layout should still work: a release should always reach the engine, so the bend doesn't stay stuck or take down the app.

In applyPitchBend, a press in either direction always calls DJSystemFunctionIO.pitchBendButtonDown. A release calls pitchBendButtonUp only if the matching upIndicator or downIndicator on layout.touchLayout is visible. That visibility check dereferences touchLayout unconditionally. The final indicator update already guards with touchLayout != null, so a null touchLayout is clearly an expected state. With it, every release in a nonzero direction throws a NullPointerException. The press side never touches touchLayout, so a bend can start and then never end.

The fix is to short-circuit each release condition on touchLayout == null, so the release goes to the engine unconditionally in that case. The indicators exist to filter out releases that had no recorded press. Without a touch layout there is no record, so forwarding every release is better than dropping them all, which would leave the bend stuck. I also update the doc comment to say this. Tests should cover a press then release in each direction with touchLayout null, checking that the up call fires and nothing throws, and direction zero doing nothing. The existing behaviour with a touch layout and hidden indicators should stay as it is.